The relative-date helper in DateUtils computes weeks, days, hours and minutes by passing raw millisecond literals such as 604800000L to timeBetween. These magic numbers are hard to read and easy to mistype. The calculation should read clearly in named units and keep exactly the same results, so later edits to this logic are less error-prone.

Right now the function builds a Calendar for today and calls timeBetween four times with the literals 604800000L, 86400000L, 3600000L and 60000L. A comment above them says they are week, day, hour and minute in milliseconds. Nothing is broken. The problem is that a reader has to trust the comment or redo the arithmetic, and a dropped zero would pass compilation unnoticed. Android already ships these values as WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS in android.text.format.DateUtils. Importing them directly is simpler than declaring private constants of my own.

The catch is the name clash, since our object is also called DateUtils. Qualifying the calls with the full Android class name would be noisy. Importing the individual members avoids the ambiguity and keeps the call sites short. The framework values are longs that equal the current literals, so the truncation behaviour the comment describes does not change. A test that fixes "from" at known offsets (for example 59 seconds, and 23h59m) and checks the output would confirm nothing changed. Robolectric or the real framework may be needed for the constants to resolve in unit tests.